The callbacks that load the bonus app list in BonusActivity qualify every field access and method call with "BonusActivity.this.", even where plain access works. This makes the response handler, the item-click handler and the failure handler noisy and harder to read than the rest of the activity. I want these callbacks cleaned up so that fields and activity methods are used directly, with no change in behaviour. Dismissing the progress dialog, the guard on an empty or error response, opening the Play Store with the market fallback, and setting up the recycler must all work as they do now.

The fetchApps callback dismisses progressDialog and returns early when the body or its app list is null. Otherwise it stores the body in appData, builds an AppListAdapter, and attaches it to recycler with a vertical LinearLayoutManager. Its click listener records selectedPosition, reads the package name from appData, and starts a VIEW intent to the Play Store page. If an ActivityNotFoundException is thrown, it starts a market:// intent instead. onFailure dismisses the dialog and cancels the call. Every one of these accesses goes through "BonusActivity.this.", which adds clutter but no meaning.

Inside anonymous inner classes, unqualified field names and calls like startActivity resolve to the enclosing BonusActivity. That holds as long as nothing in the Callback, the ItemClickListener, or their supertypes declares a member with the same name. Callback and ItemClickListener are interfaces, and the names involved (progressDialog, appData, appAdapter, selectedPosition, recycler, startActivity) don't clash with anything they declare, so I can drop the qualifier safely. The qualifier has to stay where the activity is passed as a Context or an argument: the AppListAdapter constructor and the LinearLayoutManager constructor. In those places a bare "this" would mean the anonymous Callback. I'm also leaving the null-body guard and its comment unchanged, because it still decides whether the list is shown at all.

This is a pure readability change, so nothing outside these callbacks needs editing. A test, probably a Robolectric one or an instrumented one with a stubbed apiService, should check the following. A successful response fills the recycler with the adapter. A null body or a null app list leaves the recycler without an adapter while the dialog is still dismissed. A failure dismisses the dialog. Clicking an item fires a VIEW intent whose URI carries the package name at that position.